The insets configuration for our views is hard to follow. InsetsLambda configures the insetter through types and methods with unclear names (jc.e_2 and jc.d_2, each with a method called a), so nobody can tell from reading it which system-bar types a kind applies or what it does to them. I want these wrappers named after the Insetter DSL concepts they represent, with the type selection and padding calls called what they are. Behaviour must not change: every kind should still select the same bars and apply the same padding.

Today InsetsLambda dispatches on kind. The even kinds, plus 8, cast the argument to jc.e_2 and call applyInsetsConfig. That method calls the static jc.e_2.a with three booleans, a nested configurator and an int. The odd kinds cast to jc.d_2 and call configureType, which runs type.a(false) in every case. Nothing in these names says that the first is Insetter's applyInsetter scope, that a selects window inset types, or that the second a applies padding. Only the comments in AppHelper and la.y0_2 hint at it. That is the whole problem: the logic is fine, the vocabulary is not.

I plan to give the wrappers real names: an InsetterDsl class in jc with a static type(insetter, ime, navigationBars, statusBars, f, mask), and an InsetterApplyTypeDsl with padding(animated). Keeping them as thin wrappers around dev.chrisbanes.insetter beats having InsetsLambda call the library directly. The int argument is a Kotlin defaults mask: a set bit 0, 1 or 2 leaves that type at its default, which is off. If I dropped the wrapper, I would have to decode each mask by hand at every call site, which risks changing behaviour. Keeping the static signature means every existing argument list stays identical, and the only edits in InsetsLambda are names and casts.

The masks are where mistakes could hide, so I check them against the new type method. 216 has bits 0–2 clear, so kinds 0, 2 and 4 pass their booleans straight through. Kind 6 uses 218, which sets bit 1, so navigationBars ends up off even though true is passed. The default uses 253, which sets bits 0 and 2 and leaves bit 1 clear, so only navigationBars is on. The wrapper has to compute (mask & bit) == 0 && flag and pass false for the remaining library parameters, so these results match what jc.e_2.a produced. Kind 8 still falls to the default branch with INSETS_NONE. Kind 0 still uses n.b_2.K.

Other places must move with this. la.y0_2.a constructs the wrapper around the library's dsl and hands it to the config lambda, so it must build the new InsetterDsl. The casts in invoke must match exactly, or an odd or even kind will fail with a ClassCastException at runtime. The type wrapper's lambda must likewise wrap the library's apply-type scope in InsetterApplyTypeDsl. The doc comments in AppHelper and y0_2 should name the new type. Any other references to jc.e_2 or jc.d_2 elsewhere still need a look before those old classes can go.

A test should pin down the behaviour per kind. For each even kind and 8, applying InsetsLambda to a view should select exactly the ime, navigation-bar and status-bar types the mask arithmetic gives. For each odd kind, padding(false) should reach the library's apply-type scope. A small unit test of the mask decoding in type for 216, 218 and 253 would catch any slip in the bit logic directly.